The change-EHC component holds its model provider typed as the concrete ChangeEhcModel, while its view provider is already typed to FamilyMemberContract. The model provider should be typed to the contract's Model interface so the presenter side depends on the contract, not the implementation. Other components are being moved to the same pattern.

Right now DaggerChangeEhcComponent declares changeEhcModelProvider as Provider<ChangeEhcModel>. It assigns it a DoubleCheck.provider wrapped around ChangeEhcModel_Factory.create(cacheProvider, gsonProvider, applicationProvider). The view provider, however, is Provider<FamilyMemberContract.View2>. Whatever consumes the model, probably the presenter factory, should take FamilyMemberContract.Model, so the field should use that interface type. The catch is that Java generics are invariant. DoubleCheck.provider hands back a Provider of the concrete model, and that cannot be assigned to a Provider of the interface without a cast.

Rewriting the factory to produce the interface type would mean touching the generated factory as well. Instead I cast to the raw Provider, which is the same approach the RealNameVerifyMethod2 component uses for its model. This only holds if ChangeEhcModel actually implements FamilyMemberContract.Model, and that still needs a look. The DoubleCheck wrapping keeps its memoisation, so every get() still returns the one model instance. I also need to check that the presenter factory's constructor accepts Provider<FamilyMemberContract.Model>. A test should build the component and confirm that the presenter receives a model that is an instance of the contract Model, and that it is the same instance across repeated injections.